The preferences helper exposes its plain string reader as `getString2`. The name is unclear and suggests a second or variant reader where none exists. The wanted outcome is a clearly named reader that pairs with `saveString`. Every caller that looks up a downloaded wallpaper's local path should use it, so the url-to-path cache reads plainly and consistently.

`FzPref.getString2(key)` returns `sp.getString(key, "")`, giving "" for a key that was never saved. In this activity it does one job. It maps `mDrawDetail.url` to the local path that the download code stored with `saveString`, and the result is wrapped in a `File` so `exists()` decides whether to apply the wallpaper right away or download it first. The same lookup appears in the download entry point and in `clickDesktop`, `clickLock` and `clickWechat`. The "2" suffix explains nothing, so I'm renaming the method to `getString` in `FzPref` and updating every caller. That includes `PicDetailActivity` and the comment there that names the method. I prefer the rename to adding an alias, because an alias would keep the confusing name alive.

Behaviour should not change. The key, the "" default and the `File("").exists()` path for a never-saved url all stay the same. A missing key or a deleted file still counts as not downloaded. Any remaining `getString2` references elsewhere still need a search, or the build breaks. A test should check that a saved url returns its path, that an unknown url returns "", and that a deleted file takes the download branch.